Several product repository callbacks either stay silent or crash when the server sends a partial response. Gift card details with an empty item list produce no result at all unless errors are present. A notify-me or add-review response with a null inner object throws inside the callback. A QA-count or FAQ-count update with a null qa/faq item also throws and drops the status and message. Observers then wait forever with no result. These cases should be handled: an empty gift card list is a success, null inner objects are not dereferenced, and a missing item still delivers status and message.

Right now the Apollo callbacks in ProductRepository are not consistent about what counts as a usable response. getGiftCardDetails only posts success when the items list is non-null and has more than zero entries. An empty list falls through to the response.errors() branch, and when errors is null nothing is posted, so the LiveData never fires. The recently viewed query already maps an empty but non-null product list as success, and its comment points out that gift card details behaves differently. I want the two to match, so an empty gift card list should simply go through GiftCardList.fromResponse and be delivered as a successful, empty result.

The notify-me and add-review mutations check only response.data() and then call getNotifyMe() or getAddProductReview() and read status and message from it. If the server returns data with a null inner object, this throws a NullPointerException inside onResponse, before postValue runs. The fix is to require the inner object to be non-null in the same condition, which is what the post-question callback already does. That keeps the shape of each method, with a guarded success branch followed by the errors branch, and does not add new paths.

The two count-update mutations are a different case. The outer data and getDoUpdateCustomerQaCount() / getDoUpdateFAQCount() are already checked, but the item is wrapped in Objects.requireNonNull before being passed to QaItem.fromDto or FaqItem.fromDto. A null getQa() or getFaq() throws, so the caller loses a status and message that are present and valid. Here I don't want to fall to the errors branch, because the update itself is reported by status and message. So I'll pass a null item when the nested object is null and call fromDto only when it isn't. I considered making fromDto accept null, but that changes a mapper that other code probably uses, so a ternary at the call site keeps the change local. I'm leaving the existing requireNonNull calls on the already-checked outer object alone. They can't fire there.

Edge cases matter here. For the count updates, whatever observes the result now has to accept a null item alongside a status and message. I still need to check those observers and the ApiResponse constructor to make sure none of them dereference the item without a check. For gift cards, GiftCardList.fromResponse must handle an empty list, and the screen showing gift card details should do something sensible with zero entries. For notify-me and add-review, when data is present but the inner object is null, control now moves to the errors branch. If errors is also null, no value is posted, and that path still needs a look.

The comments also have to change so they describe the new rules. The recently viewed note should say gift card details now behaves the same way. The post-question note currently contrasts itself with getProductRating and getRecommendations. I'm rewording it to say it matches them, but I still need to confirm that those two methods actually null-check their nested results, because otherwise the comment would be wrong. The QA and FAQ comments should say that a missing item is passed on as null, not that it throws.

Tests should cover these cases. An empty gift card items list should post a success with an empty list. A notify-me or add-review response with data, a null inner object and errors present should post the error message and not throw. QA and FAQ count responses with a null item should post status and message with a null item. Each non-null item should still be mapped through its fromDto exactly as it is today.